ChapterList still stores its chapter entries as the old ListItem type, while the rest of the app, such as the chapter list holder, now works with ListItem2. Callers cannot receive the list in the type they expect. ChapterList should expose ListItem2 entries so its consumers compile and stay consistent.

ChapterList is a Serializable model holding chapterInfoList as a List<ListItem>, with a getter and setter typed the same way. The adapter layer is moving to ListItem2. ChapterListHolder is being changed to read getChapterInfoList() into a List<ListItem2>, and that won't compile while the model still hands back List<ListItem>. I could cast or convert at each call site instead. But the model is the single source, so retyping the field, getter, setter and import to ListItem2 is the smaller and cleaner fix. The odd currentTimeMillis guards in the accessors don't affect behaviour, so I leave them as they are.

Every caller of setChapterInfoList needs a look, since whatever builds this list must now produce ListItem2 entries. Because the class is Serializable with serialVersionUID 1L, an instance saved with the old element type would probably not read back cleanly. I should check whether ChapterList is ever persisted. A test should set a ListItem2 list and get the same list back. It should also confirm the holder's null and empty-list check still skips the toast and the callback.